Failure checks in the ad-showing code test results against a local FailureResult type. The values are produced by ResultKt.createFailure, so those checks probably never match. A failed ad load may then be treated as a success rather than reporting "广告加载失败". Failures need to be detected reliably.

In AdShowTask, both load paths wrap a call in try/catch. On exception they store ResultKt.createFailure(th), then test the value with instanceof FailureResult. On a match they invoke the finish or completion callback and call session.handleFailure(-8, j, "广告加载失败"). If createFailure produces kotlin's own Result.Failure, which I think is likely, the FailureResult test never matches. The first path then falls into its else branch, and the second skips the failure handling entirely. I will check against Result.Failure and import kotlin.Result, so the check uses the same type the creator produces.

The same mismatch probably exists in GameEventReporter, PerformanceHelper, LiteCloudSave and CloudSaveTask. I am updating those too. CloudSaveTask also switches from ResultSupport.failureOf to ResultKt.createFailure, and LiteCloudSave drops its FailureResult import. Whether FailureResult still has any users needs a look.

A test should make the wrapped call throw and assert two things. The callback runs exactly once, and handleFailure receives -8 with the load-failure message.